The date-of-birth conversion in the new-user basic info screen is hard to read. The variable named as the "input" format is actually the output, and the reverse. Rename them so their meaning is obvious, and keep the conversion behaving exactly as it does now.

When the stored date of birth is not empty, the code turns it from "dd/MM/yyyy" into "yyyy-MM-dd". It parses with the formatter named outputFormat and formats with the one named inputFormat. The names say the opposite of what happens, so anyone reading this will probably assume the conversion runs backwards. I'll name the formatters for their role instead: serverFormat for "yyyy-MM-dd" and shownFormat for "dd/MM/yyyy". I'd rather do that than just swap the two names, because input and output would confuse the next reader again if the conversion ever runs the other way somewhere else. Parsing with shownFormat and formatting with serverFormat then reads correctly.

This is only a rename inside the method. The patterns, the parse and format order, and the ParseException handling stay the same, and dob_new is still null if parsing fails. Nothing outside these local variables needs to change. A test should check that "25/12/1990" still comes out as "1990-12-25".